Every list adapter that can be cleared and appended page by page carries its own copy of the same bookkeeping: its own backing list, clearData, appendData, getCount, getItem and getItemId. The audio play-list adapter and the list-module adapter both repeat it word for word. Callers holding the shared DataListAdapter type also cannot refresh the list directly and have to type-check for BaseAdapter first. I want this paging behaviour defined once and shared. Adapters should then hold only their row rendering, and any adapter of that type should be refreshable without a cast.

Today DataListAdapter is an interface extending ListAdapter with clearData and appendData. VodAudioPlayListAdapter and TDataAdapterTypeTwo each extend BaseAdapter, implement it, keep a private items list, and duplicate the same five methods. ListViewLayout holds the adapter through the interface, so to refresh it checks instanceof BaseAdapter and casts before calling notifyDataSetChanged. The root cause is that the interface can't hold state or implementations.

I'll turn DataListAdapter into an abstract class extending BaseAdapter. It will own a protected raw ArrayList named items, plus clearData, appendData (which notifies), getCount, getItem and getItemId returning the position. An interface with default methods would still leave the list in each adapter and wouldn't give notifyDataSetChanged. In this adapter I drop the private typed list and the duplicated methods. Because the inherited list is raw, getView now casts to VodBean. That is fine as long as callers only append VodBeans, which I should confirm at the call sites. The unused BaseAdapter and ArrayList imports go.

Elsewhere, TDataAdapterTypeTwo keeps its constructor contract: a caller's list is adopted if non-null, otherwise the base's empty list stands. ListViewLayout calls adapter.notifyDataSetChanged() directly. Any other implementers of the old interface probably exist and need a look. Tests should pin that appendData grows getCount and fires a data-set change, that clearData empties it, and that getView still renders a VodBean row.